When loading upcoming appointments fails, the appointments screen silently hides its loading indicator and leaves the list as it was. The user cannot tell that the fetch failed. The screen should show the usual request-failure message so the user knows to retry.

In CitasActivity, the Retrofit failure callback only sets mViewStub to GONE. The list keeps whatever it held before, and nothing tells the user that the request failed. A stale or empty list therefore looks like a real result. LoginFragment already reports failures with AppUtils.showSnackBar and the lbl_request_failure string. I'll use that same helper and string here, with the activity as context, so the message matches the rest of the app. PatientsActivity has the same silent failure, so it gets the same snackbar after its Logger.e call.

I'm leaving the list untouched on failure. Clearing it would throw away data the user may still want. A test should make the upcoming-appointments fetch fail, then check that the loading view is gone, that the failure text appears, and that the rows already shown are still there.